The hand-written ContactUs component no longer compiles against the rest of the injection code. The factory class it calls and the module field it reads on the parent component have been renamed. I want ContactUs to build and inject its view model the same way the other screens now do.

Today ContactUsComponent builds its ContactUsViewModel through ContactUsViewModelFactory.createViewModel. It passes the module, the view, the data manager from component.component.dataManagerProvider, and a network helper obtained from component.component.module. Sibling components like Notifications, OfferDetailsContent and OrderDetails are being moved to the new naming. On their parent component, the app-level module is reached as component.component.appModule instead of module (OrderDetails previously used component.appComponent.application). Generated factory names in this package are also moving to a Dagger-like Type_Factory style. So the ContactUs references go stale.

The smallest fix is to switch the import and the call site to ContactUsViewModel_Factory and to pass component.component.appModule to NetworkHelperFactory.proxyProvideNetworkHelper. I keep the createViewModel method name and its argument order. I still need to confirm that ContactUsViewModel_Factory exposes createViewModel with that signature. The ContactUsLifecycleFactory import is probably also worth a look for a similar rename. The real test is that the project compiles and the ContactUs fragment receives a non-null view model.